The card-entry and payment screens call helpers on `e_2` through one-letter names: `u`, `r`, `a`, `s`, `T` and `w`. A reader cannot tell what a call does without opening the helper, which makes the card-naming and amount-formatting code hard to review. Each helper should carry a descriptive name at every call site across the app, with no change in behaviour.

In StoreCardActivity, `e_2.u(CardType.of(panText))` builds the prefix for the embossed card name. That prefix gets " *" and the last four PAN digits appended, and a short PAN throws, which is caught. `e_2.r(verificationAmount)` fills `storeCardRequest.amount`. `e_2.a(...)` wires the custom-name title, edit field and underline so they react when the field takes focus. None of these names says what the helper does, so I am renaming them to `cardNamePrefix`, `formatAmount` and `highlightOnFocus`. I prefer this to adding explanatory comments at each call, because the helpers are shared and comments would have to be repeated everywhere.

The same helpers are called elsewhere, so every caller has to move at the same time or the build breaks. That includes UpdateCardActivity, PreAuthorizationActivity, RefundActivity and IpcPaymentRequest. `s` is used in IpcPaymentRequest and DispatchTask, and I need to keep it apart from `r`, so it becomes `normalizeAmount`. `T` becomes `throwIfFatal` in CompositeDisposable, and `w` becomes `getLastIndex` in ArrayDequeList. Nothing about behaviour changes. A test should confirm that the card name for a given PAN and the formatted amounts come out the same as before.